The delivery address dialog in the checkup booking screen accepts a PIN code as serviceable whenever the last lookup returned any codes at all, even if the entered code is not among them. Choosing a state from the filtered dropdown can load the wrong cities and store the wrong state id, because the pick does not match the state the user tapped. Closing the screen while a PIN lookup is in flight can also cause trouble when the reply arrives. The address should be accepted only for a code the lookup confirms, and state picks should always match what the user tapped.

Right now the confirm button's first check is only `!pincodeList1.isEmpty()`. Any lookup that returns at least one `PinCode` lets the user move on to the field and length checks, whether or not the typed code is in the results. The response handler clears and refills both `pincodeList` and `pincodeList1`, so I can test against `pincodeList`, which presumably holds the codes as strings. I will check that it contains the trimmed text of `binding.pinCode`. A parse failure still leaves the lists empty, so that case is still reported as not serviceable. I will also update the class and field comments, since they say that emptiness alone decides.

The response callback touches the fragment's lists and probably the UI with no sign that the fragment is still attached. If the user leaves before the lookup returns, that can fail. Returning early when `getActivity()` is null is the smallest guard. Dropping the result is fine because nobody is left to see it.

In the state dropdown, `onItemClick` indexes `cities` with the adapter position `i`. When the autocomplete list is filtered, that position refers to the filtered list and not the source list. I will look up the tapped item with `adapterView.getItemAtPosition(i)` and find its index in `cityList`, which probably holds the names in the same order as `cities`. I will use that index for both `getCityList` and `city_id`. Two things still need a look. `indexOf` returns -1 if the item is somehow missing, and duplicate names resolve to the first match.

Tests should pin down three things:
- A lookup returning other codes but not the entered one is rejected, and surrounding spaces in the entered code are ignored.
- Picking a state after typing a filter sets the matching id.
- A response arriving after detach is ignored.